The shared test setup helpers, the `settings` access and the teardown `finish()`, currently live on `StartApp`. `StartApp` also does other, app-facing startup work. The helpers should be reachable through a dedicated test-support entry point, and the Robolectric test classes should use that for settings and teardown. Test-only concerns should not be tangled with the startup class.

Right now many Robolectric test classes do the same two things. They statically import `StartApp.settings`, and they call `StartApp.finish()` in their `@After` method. In BookingsTest, `finish()` resets the Joda clock with `DateTimeUtils.setCurrentMillisSystem()`, then calls `StartApp.finish()`, then stops the mock server if there is one. I want those test-lifecycle hooks to come from a `TestApp` class instead. In this file I switch the static `settings` import to `TestApp` and call `TestApp.finish()`. The rest of the teardown order stays as it is, so the clock reset and the server stop do not move.

I keep the plain `StartApp` import. Other code in these tests probably still uses `StartApp` for startup or idling. TicketingWizardTest, for example, still imports `StartApp.idleUntil`. I still need to check that `TestApp.finish()` really does the cleanup that `StartApp.finish()` did, since leftover state between tests would cause flaky failures. The same swap has to happen in every other test class that uses these hooks. No new tests are needed. The existing suites should pass unchanged.